After a 408 timeout result is delivered for a task, later success or error results should never reach the listener. Today this is not reliable when results arrive from several threads at about the same time, so a late result can slip through after the timeout.

In the worker callback of ThreadTask, the result goes through onAfterRpc and then to postEvent. If mErrCode is "408", mTimeout is set only after that. postEvent checks !mTimeout and then posts an EventPoster to mMainThreadHandler. The check in postEvent and the flag write in the callback are separate, unguarded steps. If postEvent is called from another thread, it can read mTimeout as false after the 408 result has been posted but before the flag is set. That late result then also reaches the listener. The timeout gate is meant to stop exactly this.

I make both steps atomic on one monitor, the task instance. In postEvent, I guard the check and the post with synchronized(this). In the callback, I wrap postEvent and the 408 flag write in synchronized(ThreadTask.this). Java monitors are reentrant, so the nested postEvent call does not deadlock. onAfterRpc stays outside the lock, and only the mTimeout check, the cheap handler post and the 408 flag write run while the lock is held. A test should race a 408 result against a success or error result and assert that only results posted before the 408, plus the 408 result itself, reach the listener.